When two project-find screens are open at once, they overwrite each other's current label and "EXTRA" value. The page record written on pause, and anything else that reads these fields, can end up with another screen's data. Separately, when loading fails outside the inner handled path, the screen only logs the error and keeps showing stale views. Each screen should keep its own state and should show an empty or error state when loading fails.

Right now `currentLabel` and `extraData` are public static fields. Their comments already say it: every new `ProjectFindActivity` replaces the values that earlier instances see. If a user opens a second instance from the first and then goes back, `onPause` writes `currentLabel.getLabel()` into `currentDetectorInfo`, and that label belongs to the newer screen. The fix is to make both fields instance fields, so each activity reads only what it was created with. I'm keeping them public so other code that reads them through an instance still compiles. Any static access, such as `ProjectFindActivity.currentLabel` or the `getCurrentLabel()` mentioned in the comment, probably breaks and needs a look across the project to change it to instance access. The comments that explain the static behaviour go away.

In the load callback, the outer `catch` only calls `printStackTrace`, so a parse or other failure leaves the previous views in place. I'll call `updateEmptyState(1)` there, the same way the error paths inside presumably do. I still need to confirm that 1 is the error value. A test should open two instances with different labels and check that each one's pause record keeps its own label. It should also force an exception in the outer block and check that the empty state appears.